The scripted start-screen walkthrough breaks in two places. A "tap" on text that sits inside a list row goes nowhere, because the row is not itself clickable, so the list's item listener never fires. Opening an options-menu item by title also fails when the activity builds its menu through AppCompat. The walkthrough should drive list rows and AppCompat menus the way a real user's tap would, so scripts that pick list entries or menu items work.

Today the tap step finds the view by its text and walks up the parents until it reaches something clickable, then calls performClick. Inside a ListView or other AdapterView, the row and its children usually aren't clickable. The AdapterView decides what a tap means through its item-click listener. So the walk climbs past the row into the list or beyond, and performClick on that does nothing useful. I'll stop the climb when the parent is an AdapterView. If the view I stop on is still not clickable, I'll look up its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. A row that really is clickable, like a card with its own listener, still gets performClick. That keeps screens that wire click handlers on row widgets working.

For menus, the step builds a RoboMenu and passes it to onCreatePanelMenu. AppCompat activities probably expect the support menu type when inflating, so items may be missing or the cast may fail. A MenuBuilder from androidx.appcompat is what the framework really hands them, so I'll use that and drop the RoboMenu import. onPreparePanel and findItem stay as they are. A test should tap a text label inside a list row and check that the item listener ran for the right position. It should also open an AppCompat options menu by title.